The helper classes used by the text-display write action, and by many other files, are imported from a mix of packages. The same class name, such as BleUuids or ImageUtils, comes from different places in different files. Every file should resolve each helper to one shared location so the project builds and stays consistent.

WriteTextDisplayAction currently imports CharMapper from mapping, BleUuids, DeviceFeatures and TextProcessor from ble, and BleAction from bleaction. It also pulls ImageUtils from utils, DeviceTypeRegistry from devicetype, TextConverter from converter and TextFormatter from formatting. Elsewhere the same simple names come from other packages. One notification writer gets BleUuids and DeviceFeatures from i7 and ImageUtils from ke. The settings activity takes DeviceFeatures from prefs. These cannot all refer to the same class, so references probably split or fail to resolve.

I could pick one existing package per class. That would still leave the helpers scattered and the choice arbitrary. Putting all of them in one shared package and repointing every importer is simpler and uniform. This file only needs its import lines changed, and the class body stays untouched.

The risky case is where two same-named classes merge into one. DeviceFeatures from ble, i7 and prefs, for example, must expose the same members. That still needs a look. The real check is a full build, with the text-display writes unchanged in what they send.